The path option widget, a pair of radio choices with a path chooser, does not behave like a self-contained control. Its radio group and chooser are placed directly in the parent instead of inside the widget, so the composite itself is empty and laying it out does nothing. Also, selecting the second option only takes effect on a mouse click; keyboard or programmatic selection is ignored. The widget should contain its own children and respond to any selection of either option.

Right now the PathOptionComposite constructor calls createContent(parent), so every child widget lands in the caller's composite and the PathOptionComposite instance sits there empty with no layout of its own. Callers cannot position or size it as one unit. I'll give the composite its own single-column compact layout through LayoutBuilder.newCompactBuilder() and pass this to createContent, so the group and chooser become real children. Because the widget now occupies one cell in the parent, callers such as ExportTargetPanel's use in JsonExportPanel need layout data so it fills horizontally and grabs horizontal space. Other subclasses' users probably need the same check, since their parents may have relied on the children being laid out directly.

For the second radio, the comment says it is driven only by mouse listeners on the button and its label. Mouse events miss arrow-key navigation, so I'll add a selection listener that calls selectSecondOption() when the button becomes selected. Radios fire selection events for deselection too, hence the getSelection() guard. I keep the mouse adapters for the label, which has no selection event of its own. selectSecondOption can then run twice on a single click of the radio, once from the mouse adapter and once from the listener, so it needs to be idempotent. A test should check that the children's parent is the composite, and that selecting the second radio by keyboard triggers the second-option behavior.